The lookup for "the most recently created media player" is written out twice: once inline in the Start screenshot code and once as a private helper in SoundsAnimalsActivityTest. There should be one shared definition that both places use, so the two cannot drift apart.

Start registers a create listener on ShadowMediaPlayer that appends each shadow to its static players list. The screenshot code prints the latest player's source resource name with players.get(players.size() - 1). The activity test has its own private player() that does the same index arithmetic on Start.players. I want one package-visible static player() on Start, documented as the player the app made last. Start then uses it in the sound printout, and the test drops its copy and static-imports Start.player. Putting it on Start rather than the test fits, because Start owns the list and the listener.

Behaviour around an empty list stays as it is. Start still checks players.isEmpty() before calling, so it prints "none". A test calling player() with no players still fails with an index exception, just as before. No new test is needed. The existing activity tests that call player() should pass unchanged, which shows the shared helper returns the same shadow.